The ApiConnect.TaskListener callbacks in CommentPostActivity name their parameters `r` and `headers`. Other activities use `action`, `jsonObject`, `logs` or `response` for the same two values. These names hide what the values are: the server's reply and the request's parameter map. Every onCompleted implementation should use the same clear names, so the listeners read alike and are easier to maintain. Behaviour must not change.

In CommentPostActivity, both getComment and sentComment implement onCompleted(String r, Map<String, String> headers). The string is the server reply. getComment switches on it for "error" and otherwise passes it to LazyCode.jsonDecode. sentComment checks it for "success". The map is not really headers; across the project its second parameter is named params in some listeners and response or logs in others. The names drifted apart between activities, and the single-letter `r` makes the switch bodies harder to follow. I am settling on `result` for the reply and `params` for the map, because several listeners already use those names. CommentDetail-style code in CollectibleDetailActivity and CommentActivity already uses `result`.

This is a pure rename. I have to update every use of `r` inside the two bodies: the switch subjects and the jsonDecode call. Neither body in this file uses the map, so nothing else moves. The same rename goes into ArtistAccountAcitivity, ArtistSearchActivity, ArtistPostViewActivity, CollectibleDetailActivity and CommentActivity. The remaining listeners across the project still need a look. No test should see a difference. At most, a compile check confirms that no stray reference to an old name remains.